The reactive "…New" methods in the radio list data-access class (checkUpdatePointNew, getMySubscribeStatusNew, getLikeNumNew, getSubscribeListNew, getLikeListNew) return a type with unclear single-letter names, d_2, whose emitter uses one method, a, for both results and errors. Presenters are written against standard RxJava 2 Maybe and MaybeObserver, so these methods cannot be used there cleanly. They should return a standard Maybe<Object>. The request should still be sent only on subscribe, once per subscription. Success and failure should reach subscribers as before, with the same XThrowable codes.

Each of the five reactive methods wraps a request in d_2.a(new g<Object>() { … }). Inside subscribe it builds a fresh JsonResultCallback and calls addRequest. The outcome goes to the e_2 emitter through a method called a, both for a result and for an XThrowable. Because the same overloaded name carries a value in one place and a failure in another, a reader cannot see which terminal event is being sent. A caller also cannot treat the return value as a normal Maybe. At least one presenter, MyRadioGuessLikePresenter, already assigns getSubscribeListNew to a Maybe<Object> and subscribes a MaybeObserver. So the DAO's return type is what is out of line.

My plan is to change the types and calls only. Each method will return Maybe<Object> built with Maybe.create and a MaybeOnSubscribe. subscribe will take a MaybeEmitter. onResult will call e.onSuccess, and every failure path will call e.onError. I could keep the odd types and add adapters at the call sites. That would leave two parallel reactive vocabularies and the same ambiguous a calls. Since the other DAOs, GetFollowsDao and UserCenterDao, move to Maybe the same way, doing it directly here keeps the whole layer consistent.

Behaviour must not drift. The error mapping stays exactly as it is: unknown host gives "-2", token invalid gives "992", not logged in gives "993". onError passes the numeric code as text, or keeps whatever errorStr held if parsing throws. The request stays lazy. addRequest still runs only inside subscribe, so two subscriptions send two requests. For getSubscribeListNew and getLikeListNew, the URL is still fixed once, when the method is called, and is reused through finalUrl on every subscribe. The TypeReference each method passes to addRequest must stay as it is, since comments tie some of them to their non-reactive twins.

A few edge cases come with standard Maybe semantics. None of the callbacks ever completes empty, so each subscription ends in success or error and never in onComplete. That is fine, but consumers should not expect an empty case. If the callback reports more than one outcome, the emitter should ignore anything after the first terminal event. An onError that arrives after the subscriber has disposed probably goes to the global RxJava error handler rather than being dropped silently, so that handler needs a check. If onResult ever passes null, onSuccess in RxJava 2 probably turns that into an error instead of delivering it. That is worth a look at what addRequest can hand back.

Other code has to move too. The imports switch from d_2, e_2 and g to Maybe, MaybeEmitter and MaybeOnSubscribe. The comments that talk about "e.a" need updating. Callers that chained the old single-letter operators must use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead. The guess-like presenter is one such caller, and there are probably more. Any lifecycle binding they relied on needs re-checking, because the presenter no longer chains a separate binding call.

A test should subscribe a TestObserver to each method with addRequest stubbed. It should check that no request is sent before subscribe and that exactly one is sent per subscribe. A result should arrive through onSuccess unchanged. Each failure callback should produce an XThrowable carrying "-2", "992", "993" or the code text. For the two list methods, subscribing twice should reuse the URL chosen at call time.